When the fines page sits inside a pager, the pager can mark it visible before the page has built its view. In that case the page shows no banner ad, even though ads are enabled. The page also registers with the app-wide notifier, and leaving it does not seem to unregister it, so observers pile up and keep dead pages alive. The page should show its banner in this order of events and release the notifier when it is removed. A test should guard both.

A FragmentPagerAdapter calls setUserVisibleHint(true) on its first page before the fragment manager creates that page's view. The fines fragment probably decides whether to load its banner when the visibility hint arrives. At that moment the ads container, fragment_consulta_multas_ads, does not exist yet, so the load is skipped and never retried once the view appears. The fragment probably also subscribes to GlobalNotifier. If nothing removes that subscription when the view or fragment is torn down, the singleton keeps a reference to every fines page ever shown.

I want the banner loaded once the view exists, whenever the hint came before it, and I want the subscription dropped when the page goes away. The production fix belongs in the fragment. I still need to check whether the teardown work is posted to the main looper, because if it is, a test has to idle the looper before counting observers. The same leak pattern shows up on the FIPE and plate-search pages, so those are being covered alongside this one.

The test builds a plain AppCompatActivity and sets AdManager.adFree to false. It creates FinesFragment.newInstance(1), sets the visibility hint before adding the page, and commits it with commitNow. It then asserts that the first child of the ads container is an AdView and that GlobalNotifier has exactly one more observer than before. After removing the page and idling the main looper, the observer count must be back to its starting value. Comparing against a count taken at the start keeps the test independent of observers left by other tests.